The rewarded-video view no longer builds against the current APIs of the classes it depends on. The overlay controller, the ad model, the sound-toggle image view, the disk cache, the jump utilities and the star-rating widget have all moved to new method names or packages, and the separate debug logger it used is gone. Every call site in the reward view needs to use the current API so the module compiles again. Playback, muting, the end card, exposure timing, click marking and rating display must keep working as they do now.

Right now RewardVideoView talks to its collaborators through names that no longer exist. It drives adOverlayView with show, hide, reset, pause, resume, setMute, bindAd, attach, load, initViews, bindViews, showDefault, hasVideo and isEndCardVisible. On the ad model it calls getAdDetail, setShowTime, setExposeTime and markClicked. It logs through VOpenLog, uses RatingView from the vaf.widget package, and flips the sound button with showMuted, showUnmuted and setStateBitmaps. The overlay class now exposes action-oriented names. For example, startAction binds the action view's data, isActionVisible checks that the action view exists and has visibility 1, and resumeAction restarts it. Its close touch handler now calls onEndCardClose on the reward view. The reward view is the consumer that has fallen behind.

I am rewriting the call sites against the current signatures, not adding compatibility shims to the collaborators. Those classes have already settled on their new vocabulary. Old aliases would leave two names for one behaviour and keep the drift going. Most changes are direct. getAdDetail becomes getBidInfo, and the AdDetail type stays the same. markClicked becomes setInteracted(true). setShowTime and setExposeTime become setLastShowTime and setExposureTime. VOpenLog.d and VOpenLog.w become Logger.logDebug and Logger.logWarning, so the VOpenLog import goes away. DiskCache get becomes getBitmap. AdJumpUtils.getFlagBit becomes getBit, and the bit index 3 and the == 1 comparison stay as they are. RatingView becomes StarRatingView from the vafview package.

Two groups need care. On the sound button, muted maps to showFirstFrame and unmuted to showSecondFrame. The bitmap array is still built with the status (muted) image first, so the frame order has to match that array order. getFirstFrameUrl and getSecondFrameUrl replace the muted and unmuted source getters in the same order. On the overlay, some new names are not obvious one-for-one matches. The no-argument bindViews call becomes reportDownloadClick, initViews becomes bindRatingContent, isEndCardVisible becomes isBlurBackgroundVisible, showDefault becomes showBlurBackground, and both load and overlayView.prepare become startAction. I still need to read each of those overlay methods and confirm it does what the old call site expects. A mismatch there would compile fine but quietly change when the end card or blur appears, or what gets reported.

The resume path is the branch most likely to go wrong. It used to ask hasVideo and now asks isActionVisible. With a null action view, isActionVisible is false, so control falls to the branch that resumes mediaView. That matches the intent as long as "action visible" means the same thing as "an overlay video is playing". The pause path now calls pauseAction and setActionMuted(true). Resume restores the saved mute state with setActionMuted(mute), so the two stay symmetric.

Other code needs attention too. The overlay itself still has to provide every method I now call. Any other consumers of the renamed model, image-view and cache methods will need the same treatment. I can't assume they were already updated.

A test should check that toggling mute shows the first frame when muted and the second when unmuted. It should check that both exposure paths, immediate and delayed, record the same timestamp as last-show and exposure time. Each click path should mark the ad as interacted. Pause followed by resume should restart the overlay action only when it is visible and otherwise resume the media view. The fullScreenMode flag should still be read from bit 3 of the detail flags.